The test helper that polls for a condition reads UI state while the display thread may still be building a screen. This lets a check see a half-built screen and pass or fail at random. Each test also has to lock on its own. Every wait check should see a consistent screen without extra work in the tests.

Right now waitUntil calls check.ok() directly every 50 ms until the 15-second deadline passes. Any check that walks the UI, such as looking up a ListGroup in ContactGroup.registry and getting an entry, races with the display thread building that screen. RosterTest's entry helper works around this by taking Display.lock() itself. Other checks probably don't, so they stay flaky.

I'll make waitUntil run each probe under Display.lock(), with the unlock in a finally block, through a small private helper. That way an exception thrown by a check still releases the lock. Doing it once in the shared helper is better than adding locks to each check. The lock is held only for the probe and not during the sleep, so the display thread can keep making progress. RosterTest's entry then drops its own lock. Nesting would probably work if the lock is reentrant, but that needs a look, and it is redundant anyway. A test should show roster waits passing reliably without locking in the check.